Under Robolectric, the app's database and sync singletons survive from one test into the next, so a later app start in a test may still use an earlier test's data. The tests need a way to mimic a fresh process, after which the next app start opens that test's own app data. This keeps tests independent of the order they run in.

Static fields now persist across tests under Robolectric: DataManager.gDataManager, DatabaseOperate.mDBManager and Sync.sSync. A real new process would begin with all three empty. Individual tests already clear gDataManager by reflection when they set up a device. I am moving that device setup into a shared helper, but AppStart, which launches SplashActivity and follows the intents it starts, has no such reset. So starting the app in a test can pick up another test's open database or sync instance.

I'll give AppStart a static newProcess() that sets each of those three fields to null by reflection. The singletons have no public reset, and clearing fields matches what a fresh process looks like, whereas renewing one instance would leave the others stale. Getting a field by name throws if it is renamed, so the helper declares ReflectiveOperationException and does not hide the failure. A test should check that an app start after newProcess() reads only the current test's data.